In BzYzcActivity, the method that blends a colour's channels toward white keeps them in locals named paramInt1, paramInt2 and paramInt3. These names say nothing about which channel each one holds, so the method is harder to read and easier to break when edited. The wanted outcome is clear, channel-descriptive names with identical behaviour.

The method reads the alpha of the incoming colour. It then pulls out red, green and blue with Color.red, Color.green and Color.blue. Each channel goes through getSingleMixtureWhite with that alpha, and the results are put back together with Color.rgb. The comment above says the output is fully opaque and that transparent pixels come out white. The logic is fine. The trouble is only that the three locals are called paramInt1 to paramInt3, which is unclear, and a reader has to trace each one to its extractor to see which channel it is.

I'll rename them to red, green and blue. That matches the existing local alpha and the Color accessors that produce them. The order of arguments to Color.rgb and to getSingleMixtureWhite has to stay the same, so no channel gets swapped. Nothing outside the method can see these locals, so no other code needs to change. A test would only need to confirm that the output for a sample colour, such as a half-transparent one, is unchanged.